When a device is deleted from the manage screen, the entries for that UID are not reliably cleared from the in-memory ship and camera lists: if two entries sit next to each other, the second one stays. Also, when the related request fails, the user gets no message, only a closed progress dialog. Deleting should leave no stale entries, and a failure should show the error.

The delete path walks AppContext1.myshipBeanList with an index loop. When an entry's mUID matches mDevUID, it disconnects the camera and removes the entry, then walks AppContext1.CameraList and removes each match it reaches by index. After a remove, the next element shifts into the current slot, but the loop still increments the index. So an entry sitting right after a removed one is never checked, and stale entries for the device stay behind. The smallest fix is to decrement i and j right after each removal. That keeps the current loop shape. An Iterator or a backwards loop would also work, but would restructure more code.

In the onFail callback, the code only dismisses mProgressDialog and returns false. I'll call HttpToast.ToastDefault with flag and errorInfo, as other failure paths probably already do. A test should put two neighbouring entries with the same UID in both lists and check that both are gone after deleting.